When a remote status arrives for a file that the status tree does not hold yet, for example a new file in a subdirectory that needs a patch, the tree creates the entry but drops its status and text. The new entry should keep the reported kind and its text, such as "Needs Patch", so users see what is pending.

In StatusTreeUpdater, the branch that handles pending statuses for paths not yet in the tree resolves the directory node with resolveNode. It then walks the status map's keys and calls StatusEntry.touch(name, dir) for each one. That creates or fetches the entry but throws away the PendingStatus stored under that name, so the entry never gets its kind or text. The fix is to look up the PendingStatus for each name and pass the entry returned by touch straight to setStatus with the pending kind and text. That is the same setter the updater probably already uses for entries that do exist. I prefer this to a second pass that re-resolves entries, because touch already returns the right node.

The test builds a RootNode for a temp directory and queues a NEEDS_PATCH status for "sub/new.txt". It applies the changes on the EDT, since tree updates probably must run there. Then it checks that the first child directory's first entry has kind NEEDS_PATCH and secondary text "Needs Patch". This pins down two things: the missing directory is created, and the status survives on the new entry.